The adapter behind the settings screen's list of rows is called CityListAdapter, and its array field is called cityNames. It renders setting titles, not cities, so the name misleads anyone reading SettingActivity. Rename it so its purpose is clear, with the settings screen behaving exactly as before.

The adapter in the city package inflates ItemSettingBinding, puts each string from its array into tvItemTitle, and passes the clicked position to a callback. SettingActivity builds it with its rows and uses position 0 to open DeleteCityActivity. Nothing in it is about cities except the names. The class name and the cityNames field make a reader expect a city list, and the KDoc on SettingActivity repeats that name. I'm renaming rather than adding a new class, because the behaviour is already correct and only the naming is off. I'm also tidying the handleItemClick parameter names (this$0, $position, it) into readable ones.

The class becomes SettingAdapter and the field becomes titles, with the same constructor shape, binding and click path. In SettingActivity that means updating the import, the constructor call and the KDoc reference. The class stays in the city package for now. Any other callers of CityListAdapter still need a search. A check should confirm that the rows still render and that tapping row 0 still opens DeleteCityActivity.